The helper that turns a discount rate into percent text is called `PriceFormatter2`. That name says nothing about what it does, and it is easy to confuse with `PriceFormatter`. The class should get a name that states its purpose. Every caller across the app should use the new name, with no change to the text it produces.

Right now the coupon binder, for red packets of type 12, calls `PriceFormatter2.formatNumberWithPercent(redInfo.getDiscountRate())` and puts the result into the `discount` string, with a size span based on that result's length. Many other places call the same helper: adapters, binders, theme red views, `SkuTagHelper` from Java through `INSTANCE`, and a doc comment and delegate inside `PriceFormatter`. The "2" suffix only says "a second price formatter", which misleads readers, so I'm giving the class a descriptive name, `DiscountTextFormatter`. I'm not folding its methods into `PriceFormatter` because that would touch far more code.

This is a rename only. The method names, signatures and output stay the same, so the span that starts at `numberWithPercent.length` lines up with the text exactly as before. Every import and call site has to move together, including the Java `INSTANCE` access and the comment in `PriceFormatter`. A build check should confirm that no reference to `PriceFormatter2` remains. Existing formatter tests, if any, should still pass unchanged.